Notification and startup edge cases crash or misbehave on the app's home. A chat-message notification, which carries neither "idInfo" nor "idNews", crashes the home screen. A news notification with the bottom panel menu should show just that news, so that Back returns to the panel with nothing else beneath it. If the ads file fails to parse, the menu is never built. A permission request that comes back with no results, for camera or photo sharing, throws. All of these should degrade gracefully: open what applies, treat empty results as denied, and still build the menu.

In the notification-opening path, `fragment` is set only when the extras hold "idInfo" or "idNews". The delayed runnable that collapses the panel then uses `localf` unconditionally, and the existing comment already admits that it throws when `localf` is null. A chat message is exactly that case. Guarding inside the runnable would still post useless work, so I return before posting when `localf` is null: nothing was opened, so there is nothing to collapse. Separately, where the bottom panel is placed, `mostraNotifica()` runs when either "ids" or "idNews" is present. That is probably why a news notification leaves an extra screen under the news. The news seems to get opened through another route as well, so I narrow the condition to "ids" only. I still need to confirm that the other route really opens the news once, and that a news notification carrying "ids" still reaches it.

When parsing the advertising file fails, the catch deletes the file so the next start downloads it again and reports the exception. It never calls `riempiLista()`, so the home stays empty for the whole session. Calling `riempiLista()` in the catch builds the menu as if there were no ads. That seems right, since a broken ads file should not block the app.

In `onRequestPermissionsResult`, both request 1 (camera) and request 123 (sharing from the photo pager) index `grantResults[0]` directly. An interrupted request returns an empty array. For the camera I pass `PackageManager.PERMISSION_DENIED` when the array is empty. For sharing I require a non-empty array before checking for grant, so the "Permission Denied" toast covers the empty case.

Tests should pin down the following. An intent with only "idNews" set to "2" and the panel menu enabled shows a `NewsFragment` whose arguments hold "2", and one back-stack pop leaves the container empty. A "mailMittente" push with no event finishes its pending work on the home screen without failing. The test helper that starts the activity needs to accept an optional intent.